Two comments in the keybind editor screen give wrong information. One says the first list fill reuses a typed query, but the search box is still empty at that point. The other gives the wrong gap between the Change and Reset buttons. Both should describe the code correctly.

At the end of screen setup, `bindingList.rebuild` is called with the search box's current text. The comment claims this keeps a typed query applied to the rebuilt list. As I read the setup, the search box has just been built there and holds no text, so this first call lists every binding. Any later filtering as the user types happens elsewhere. I will reword the comment rather than drop the argument. Passing the box text is still correct and harmless, so the call stays as it is.

The row render comment works out its own numbers wrongly. Change starts 166 px from the right edge and is 110 wide, so it ends 56 px from the right. Reset starts 52 px from the right, which leaves a 4 px gap, not 6. Both fixes touch comments only, so behaviour and layout do not change and there is nothing new for a test to pin down.